The virtual sports flow has no test that starts from the app itself. Today VirtualEventPageTest only checks the virtual event page's view model, wired by hand. Nothing proves that opening the virtual sports link in the running app lists the virtual matches, or that tapping a match opens that match's page with its markets. This is job 65 of our end-to-end list. We want a test that launches the real app on the virtual sports link against canned backend answers, taps a listed match, and checks two things: that the match was requested by its id, and that its markets are drawn.

VirtualEventPageTest runs under Robolectric and builds VirtualEventViewModel from its collaborators. It asserts on view state such as the widget bottom sheet's URL. That covers the mapping logic. It does not cover the route a user takes, which goes from a deep link through MainActivity to the virtual matches list and then to the event page. Job 65 is about that route, so I want one more test in this class that starts the real application and drives it the way a user would.

Other end-to-end tests in the project already run with @Config(application = JaldavexApplication::class). They answer requests through testenv.StubBackend and poll with waitFor from the login test helpers. I put the config annotation on this one method instead of the class, so the existing view-model tests keep their current setup. For starting the app, the login helpers offer startApp and launch. Because the entry point here is a deep link, I build MainActivity with Robolectric.buildActivity, passing launch(...) around an ACTION_VIEW intent for jaldavex://virtual_sports. The app routes from the intent just as it would on a device.

The backend answers are gRPC text protos. One answer is for VirtualMatchService/GetVirtualMatchesByMultiCompetitions, with a single match 501, "Reds - Blues", plus a menu entry and a ranking widget, which the list screen probably needs to render. The other is for MatchService/GetMatchWithNotification, with the same match, one "Winner" market and one online selection. I write the match fields once and reuse them in both answers, so the list and the page agree on the id.

For tapping I don't use a compose test rule, because the activity isn't launched through one. Instead I collect every RootForTest under the window's decor view. On each root I call measureAndLayoutForTest first, because lazy lists only compose their items when measured. Then I walk the unmerged semantics tree. To tap by text, I choose clickable nodes that have a descendant (or themselves) carrying the text, take the last one, which should be the innermost, and invoke its OnClick. When nothing matches, the helper returns false, which lets it sit inside waitFor until the list appears. One edge case: "Reds" also shows up inside "Reds - Blues" and as a contestant short name. Matching on exact text equality avoids the substring. Either node opens the same match, though.

I assert three things. The tap succeeds. A recorded request to GetMatchWithNotification has a body containing "match_id: 501", which proves the page asked for the tapped match and not just any match. Text "Winner" appears on screen, which proves the answer was drawn.

StubBackend is shared across the JVM, and later test classes start the app too. So I reset it at the start of the test, and also in an @After hook, so no answers leak into those classes. The view-model tests in this class don't use StubBackend, so resetting it after them should do no harm.